The InvoiceSetting call takes parameters named MemberID, ECID, AddMemberID, DefultCardCode and CarrierNumber, but what it sends is probably version, locale, device IMEI, customer email and hash. Those names mislead callers into passing the wrong values. The parameters should be named for what the request actually carries.

Right now invoiceSettingCall takes five strings named after member and card concepts and passes them by position into BodyInvoiceSetting, before the "EInvoiceAPI/InvoiceSetting" path. The body's fields are probably ver, locale, deviceIMEI, custEmail and hash, which I need to confirm. If so, the parameter names describe something the body no longer holds, and a caller reading the signature could easily send a member ID where the device IMEI belongs. The other EInvoiceAPI calls have the same drift, so I am renaming those parameters to the same ver/locale/deviceIMEI/…/hash pattern.

I am renaming only the parameters, not changing the body class or the argument order. The body defines what goes over the wire, and the order already lines up position by position, so the serialized request stays the same. Callers that use named arguments will fail to compile and must switch to the new names. Callers that pass arguments by position still compile, but each one needs a check that its values really mean version, locale, IMEI, email and hash. A test should build the request from distinct values and check that each one lands in the matching JSON field.